The spreadsheet book interface returns per-sheet properties as a dedicated sheet-property type, even though the same attribute/style data is modelled by a more general shared type elsewhere. Callers should get sheet properties as that common styled-item type, so sheet and other styled objects are handled uniformly.

Today SpreadsheetBook declares getSheetsProperty() as returning an array of SheetProperty, and the interface imports emo.commonobj.SheetProperty only for that purpose. The need is to expose sheet properties through the broader emo.commonobj.StyledItem type, probably because SheetProperty is being folded into or replaced by StyledItem across the model. Changing the return type on the interface is the contract point; widening it rather than keeping a parallel sheet-specific type avoids separate code paths for sheets and other styled objects.

Every implementation of SpreadsheetBook must now return StyledItem[], and every caller that indexes the array or reads sheet-specific fields from it needs checking; those that relied on SheetProperty-only members will need a cast or a move to StyledItem methods. I still need to confirm whether SheetProperty survives as a subclass or goes away entirely. A test should pin down that getSheetsProperty() returns one entry per sheet with the same attribute values as before.